The generated provider factories check a module's returned value with a project-specific provision-check helper from the `checks` package. We want them to use the standard Dagger runtime check for values coming from @Provides methods, so they behave like ordinary Dagger output and carry one less dependency.

Right now `ApiFactoryModule_ProvideDeviceFactory.provideDevice` calls `instance.provideDevice(...)` with the config, scheduler provider, vendor and transport components, plugin stream and a nullable `CoroutineRxScope`. It then passes the result through `ProvisionChecks.verifyProvided` before returning it. The same pattern appears in the sibling factories for gesture, echo, diagnostics, transports and requestors. The need is to stop relying on `checks.ProvisionChecks` and use `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the call Dagger's own factories make for a @Provides return value.

I am swapping the import and the single call. I am not adding a wrapper, because a wrapper would keep the custom dependency alive. The nullable `rxScope` argument still goes to the module unchecked; only the returned `deviceApi` is checked. Other factories need the same swap, and I still need to check whether anything else imports `ProvisionChecks`. A test should confirm that a non-null device API comes back unchanged, and that a null one from the module fails in the provider instead of being returned.